Handing request data to Oracle Identity Manager's unified operation service takes the same service lookup and call every time. Callers want one shared way to submit request data, either under a chosen intent or through the internal path with no authorization check, so they stop repeating the lookup.

The Utils class is a final class of static helpers. Its nearby methods work out hash values for entities. It has no helper for submitting request data to OIM's unified service. So any caller that wants to run an operation has to fetch OIMService from Platform itself and call doOperation with a RequestData and an Intent. For the internal path it has to fetch OIMInternalService. I want two thin static wrappers. One takes the request data and an intent and goes through OIMService, which then runs the operation now or as a request, depending on the intent. The other takes only the request data and goes through OIMInternalService, with no authorization check.

I use fully qualified type names rather than new imports, so the import block stays as it is. The wrappers do not catch or wrap OIMServiceException; they declare it, so callers still see the service's own errors. I do not check for a null argument either. Whatever the service does with null stays as it is. A test should confirm that each wrapper gets its service from Platform, passes the arguments through unchanged, and returns the OperationResult as is.